The internal factory and build helpers behind our message DSL objects are marked synthetic in bytecode. Anything that ignores synthetic methods cannot see them, even though inlined callers from other modules depend on them. They should be ordinary methods, consistently across every DSL object.

Each DSL wrapper, such as the one for MQTTTimeToConnect, has a private constructor. Its companion's `_create(builder)` and its own `_build()` are `internal` and carry `@PublishedApi`, so public inline entry points can call them after being inlined into other modules. They also carry `@kotlin.jvm.JvmSynthetic`, which sets the synthetic flag. Those inlined call sites then reference synthetic methods directly. Tools that skip synthetic members, probably shrinkers, API dumps or Java-side tooling, will drop or miss these entry points. Dropping `@JvmSynthetic` and keeping `@PublishedApi` leaves Kotlin visibility as it is and only clears that flag. Making the members public would widen the Kotlin API instead.

The same pair appears in many DSL objects, including MQTTConnectionFailure, MapLoaded, BatteryStatus and MapMatchingJump's nested MatchedLocation. Each one needs the same edit so behaviour stays uniform. Some KDoc comments still say the members are hidden from Java and need a look. A test should check that the compiled `_create` and `_build` are not synthetic and that inline builders from another module still work.